The text-file filter in the data table's file chooser decides a file's extension from its whole path. A dot in a folder name, such as "my.lists", can make it wrongly accept or reject entries. It should judge each entry by its own name only, case-insensitively.

Right now the filter finds the last dot in `file.getPath()` and takes everything after it, lowercased. When a parent directory contains a dot and the file name has none, that "extension" becomes a tail like "lists…/sub", with a separator in it. Entries in such a folder are then judged on junk. Even the leading-dot rule is wrong today. The comment says a dot at index 0 gives no extension, but on a full path that index is never the start of the name, so a file named ".txt" counts as a text file. The fix is to use `file.getName()` for both the index test and the substring. Then the `> 0` check and the comment mean what they say, and "a.TXT" still gives "txt".

The rest of the method, including the `ext != ""` comparison and how folders are treated, needs a look but stays out of this change. A test should build a subfolder under a temp directory whose name has a dot. It should check that the filter (the second choosable filter, "Text Files (*.txt)") accepts the folder itself, "x.txt" and "X.TXT", and rejects "x.csv".